The message endpoint's base request class is written against the Google API client library through short, unclear names (a package like com.google.a.a with classes and methods called c, ac, b and f). It does not build against the published google-api-client library. It also can't be read or upgraded sensibly. It should use the library's real public API and keep every request behaving exactly as it does today.

Today MessageRequest extends com.google.a.a.b.d.a.c and marks its common query parameters with @ac. Only oauthToken carries an explicit name, through @ac(a = "oauth_token"). Its helpers call super.b(boolean), super.b(String, Object) and super.f(). These names say nothing, and they stop the class from compiling once the project depends on the real google-api-client jars. Each one has to map onto its library equivalent: the base class becomes AbstractGoogleJsonClientRequest, @ac becomes @Key, and the named form becomes @Key("oauth_token"), so the wire name stays oauth_token while the other fields keep their Java names. The two-argument b is the generic set. The single-boolean b is setDisableGZipContent, the same mapping DeviceInfoRequest and TransactionRequest use. f is getAbstractGoogleClient. I am keeping the behaviour identical, including what setPrettyPrint delegates to, and only making the names readable.

This cannot land alone. MessageEndpoint has to extend AbstractGoogleJsonClient at the same time, or the cast in getEndpoint and the constructor type no longer line up. The sibling request bases and the request initializer need the same treatment. A test should pin down three things. Serialized query parameters still use oauth_token and the plain field names. setParameter values come back through the request. getEndpoint returns the MessageEndpoint passed to the constructor.